The shared Compose building blocks used across the app's screens name their parameters inconsistently. The test hook is `testID` in one place and `testIdentifier` in another, icons are passed as `iconId`, grid spacing as `padding`, and width is a boolean flag. The components are moving to one clear, consistent naming. The applications tile screen, its preview and the other screens that use these components need to follow. The build must keep compiling, and the screens must look and behave exactly as before, including the test tags that UI tests look up.

Today the applications screen builds a list of four `TileData` entries: refund, benefit, certificate and explanation. Each one gets a title string, an `iconId` drawable, an `onClick` that calls the navigation root with the matching `ApplicationTypeDto`, and a `testID` made from `SCREEN_TEST_ID` plus the type. The list is rendered through `DynamicTileGrid` using `rowMode`, `padding`, `span = 2` and a `content` lambda. Each cell is a `Tile` called with `data`, `rowMode = TileRowMode.IN_LANDSCAPE`, `maxWidth = true`, and a `maxHeight` that is null in landscape and `tileSize.height` otherwise.

The need is naming, not behaviour. These component parameters are being aligned with Compose conventions, so every call site has to move to the new names. On the tile data, `iconId` becomes `drawableId` and `testID` becomes `testTag`. On the grid, `rowMode` becomes `alternateMainContent`, `padding` becomes `gridSpacing`, `span` becomes `numberOfColumns` and `content` becomes `dependentContent`. On the tile, `data` becomes `tileData`, `rowMode` becomes `isDisplayedAsRow` and `maxHeight` becomes `fixedHeight`. The lambda signature `tileSize, tilePadding, tileSpacing, twoRows, landScape` stays as it is, so the body inside it needs no change.

The one change on the tile that is more than a rename is the width. The tile no longer takes a boolean to stretch horizontally. I pass `Modifier.fillMaxWidth()` as its `modifier` instead. That is the idiomatic Compose form, and it lets callers compose further modifiers instead of the component growing more flags. I need the `fillMaxWidth` import. I also need to check whether `padding` is still imported and used anywhere else in the file once the preview stops using it.

For the preview, `NavBarPreview`'s content lambda no longer hands out padding values. So the screen is called without a `Modifier.padding(paddingValues)`. I should look at the preview host to confirm it now applies that inset itself. Otherwise the preview may draw under the nav bar. That would be cosmetic, but it is worth a glance. The comment about the grid order also mentions testID, so I update it to say testTag and keep it accurate.

Other screens change along the same lines. The measure screen's `ButtonPrimary` and `ButtonSecondary` take `resourceId` and `onClick` instead of `title` and `onClickListener`. `BlueInfoButton` takes `infoDialogData` and `testTag`. The dialog-dismiss action now assigns `viewModel.uiState` directly instead of calling `setUiState`, still with `state.copy(showDownloadFailedDialog = false)` so the other fields are kept. The remaining call sites of these components probably need the same treatment. The compiler will point them out, since named arguments fail loudly.

The tag strings themselves must not change. "ApplicationsScreen-REFUND" and its siblings are what UI tests find, so a test should look up each of the four tags and check that clicking each one invokes the navigation root with the matching type. A second check should confirm that in portrait the tiles get the fixed `tileSize.height`, that in landscape no fixed height is applied, and that tiles still fill the cell width after the switch to a modifier. The info button's tag on the measure screen is worth asserting too.